Several screens, including the dictionary highlight and the doc-options divider, pick alpha values by calling an opaquely named helper, `b30.a`, on the theme colors. Readers can't tell what it checks. The call sites and their comments should say plainly that they depend on whether the color scheme is light.

In DictionaryScreenKt, the highlight's peak alpha is 0.4f when `b30.a(theme.a(composer2, 8))` is true and 0.1f otherwise. DocOptsKt does the same thing for the divider's onSurface alpha, choosing 0.1f or 1.0f. The accompanying comments only repeat "when b30.a holds", which tells nobody what condition is being tested. I'm pointing these call sites at `ColorSchemeLightness.isLight`, which makes the light-scheme dependency readable. I'm also rewording the comments to match. The values stay exactly as they are, 0.4f/0.1f here and 0.1f/1.0f in DocOptsKt. Leaving comments on `b30.a` would keep the confusion at every other call site.

The renamed predicate has to return the same boolean as `b30.a` for every scheme, or the visuals change. Any other callers of the old name across the project still need a look, and that includes screens I haven't opened here. A test should check that `isLight` gives the same answer as before for the light and dark schemes. It should also pin the 0.4f/0.1f highlight alphas.